The edit-video screen's fragment doesn't compile against the app's shared fragment base. It imports a base class from a package that no longer serves the share screens. It also overrides and calls lifecycle and fragment-manager methods by single-letter names like e, l, b and a. The screen should build again on the common base and keep saving its selected tab and swapping its sub-panels.

Today EditVideoFragment extends BaseFragment<EditVideoHost> from common.core.app.ui.base. It overrides e(Bundle) to put the selected tab under "selected" before calling super.e. In showFragment it gets a manager through l() and, when no fragment with the class's canonical name as tag is present, calls b(...) and a() on the transaction. What those letters mean is unclear. By context they are onSaveInstanceState, getChildFragmentManager, replace and commit. The share fragments are moving to a new common.core.ui.base.fragments.BaseFragment that extends androidx Fragment with ordinary lifecycle names. This file has to follow, or it won't resolve its base or its overrides.

I'll point the import at the new package and rename the calls to the standard androidx API. I'll keep the logic as it is: same "selected" key, same save-then-super order, same tag check before replace into fragment_container. It stays a child fragment manager, not the activity's, so the panels stay scoped to this fragment. The onViewCreated path that reads "selected" back probably needs a look, to make sure it still overrides the new base's three-argument hook. A test should rotate the screen and check that the chosen tab is restored. It should also check that tapping the current tab again doesn't add a duplicate panel.